In the live-room user management picker, tapping a row's "@TA" button leaves it disabled and styled as selected. Because rows are recycled, that picked look carries over to other users or to the same row after a refresh. Every bound row should offer a fresh, enabled "@TA" button.

Right now the row bind in LiveToolUserManageDialog only calls viewVisible() on tvAt. The comment says this is because row views are recycled. The tap handler disables the button and restyles it as selected. Probably it changes the solid color, adds a stroke, and changes the text color and text, but I want to check the exact handler. Nothing in bind undoes any of that. So a recycled view, or a refresh that rebinds the same position, still shows the picked state.

My fix is to restore the unselected state explicitly in bind, next to viewVisible(). That means setting isEnabled true, rebuilding the shape background with the colorPrimary solid and a stroke width of 0, setting the text color back to white, and setting the text to "@TA". I prefer this over keeping per-item "picked" state, because the picker only needs a fresh offer on each bind. The other dialog variant needs the same reset, using its lib_live colors. The test should tap @ and then tap refresh. It should then confirm the row's @ is enabled with the text "@TA" again, and that sending still works.